On the picture book detail page, a user who is not logged in never gets their study record loaded, because the record is only requested after the VIP/payment info call. Guests should still get the reading record, and every path should use the currently loaded book's id.

At present `getEnableVipInfo` returns straight away when `AccountManager.currentAccount().getLoginId()` is empty. The study record is only requested inside the `onError` and `onEBookFinish` callbacks of `EBookManager.getEnableVipInfo`, so a logged-out user never reaches `getPictureRecordInfo` at all. The comment says the record should load whether the VIP request succeeds or not. The intent is plainly that the record does not depend on that request, and the early return breaks it. I'll make the no-login branch call `getPictureRecordInfo` before it returns, not drop the guard. Without a login id there is nothing to ask the VIP service for.

The callbacks currently pass `bookId`. I'll switch all three call sites to `ptBookModel.getId()` so they agree with each other. I'm assuming `ptBookModel` is set before `getEnableVipInfo` runs, which I still need to check at the call site. A test should pin down one thing: with an empty login id, exactly one record request goes out for the model's id and no VIP request is made.